The shift details screen cannot load the colleagues working during a shift page by page. The repository contract still exposes an untyped "fetch shifts for a period" call that actually hits the colleagues endpoint with mismatched parameter names, plus an unused refresh method, and shift details come back as Any?. Callers should get typed results and request colleagues by shift with paging, so the list can grow as the user scrolls and retry after a failure.

Right now MobileScheduleRepository declares fetchShiftsForPeriod(orgId, startTime, endTime) returning Any?, but the implementation forwards those arguments straight to getColleaguesAtWork. The names lie about what the call does, and the untyped result forces casts downstream. refreshSchedule is another Any? method that I plan to drop. The view model currently calls the colleagues use case with a department id that falls back to 0L and a nullable work start, which has nothing to do with paging.

I'll replace fetchShiftsForPeriod with getColleaguesAtWork(shiftId, offset, limit) returning ColleaguesAtWorkEntity?, and type fetchShift as ShiftDetailsEntity?. Nullable stays because the server may send nothing. The use case gets an execute with the same signature. In the view model, each successful page appends to the collected colleagues and advances pageEntity. On failure the list and pageEntity stay as they are, so a retry asks for the same page again. The implementation must be renamed to match. I still need to check for other callers of the old methods and refreshSchedule. Tests should check that shiftId, offset and limit reach the API in order, and that a failed page leaves the offset where it was.